When a signature record is inserted into fcjy_xjspf_qzxx, the cjsj creation time is bound from a plain java.util.Date. It may not be stored as a full date-time with sub-second precision. The creation time should always be written as a proper timestamp so records keep their exact creation moment.

Today the insert in QzxxStore builds its parameters with MapSqlParameterSource and binds cjsj to new Date(). A bare java.util.Date gives the JDBC layer no SQL type hint, so how it is bound is probably up to the driver and Spring's type inference. Depending on the column type and the driver, that can mean only the date is kept, or precision is lost, or an implicit conversion happens. Binding a java.sql.Timestamp makes the intent explicit: a date-time value, with fractional seconds kept if the column allows them. I'll create it with Timestamp.from(Instant.now()), which avoids the legacy Date constructor and uses the modern time API.

An alternative would be adding an explicit Types.TIMESTAMP to addValue. Passing a Timestamp is simpler and reads clearly. The java.util.Date import goes away, and java.sql.Timestamp and java.time.Instant come in. The other columns stay as they are. A test should insert a record and check that the cjsj value read back has the time-of-day part, not just the date, and is close to the current instant.